The note editor screen does not compile. It imports AdRequest and InterstitialAd from packages that do not resolve, and it calls a display-options method on the support action bar that is not a real ActionBar method. The goal is a screen that builds against the real Google Mobile Ads and AndroidX ActionBar APIs and still shows the home/up button with the chevron indicator.

Right now EditNoteActivity pulls AdRequest from o5 and InterstitialAd from y5. Neither resolves to the Google Mobile Ads classes the interstitial logic expects. Twice, once in setup and once in the "Edit Note" title block, it calls getSupportActionBar().updateDisplayOptions() after setDisplayHomeAsUpEnabled(true). That call has no counterpart on androidx ActionBar. The intent is clearly to show the home affordance, so I'll use setDisplayShowHomeEnabled(true) in both places. I'll keep the setHomeAsUpIndicator call, which exists only in the title block. Sibling screens (note list, Valledex, Novena, chapter activities) have the same kind of bogus display call, and it gets the same replacement in each for consistency.

For the imports I'll point at com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd rather than creating local wrappers. I'll also add a public DEFAULT_VALUE constant of 0, matching what the Valledex activities get. Whether anything reads it still needs a look. The main check is that the module compiles, and that opening the editor for a new or existing note shows the up button and still attempts the interstitial on leave.